When the server comes back with a new revision and the GUI reloads a layout, the old layout that was hidden still receives runtime data updates. Only the reloaded layout should follow the updates. Without that, stale windows keep doing work and may show confusing data.

In GUIWindow, losing the server with a new revision only hides the old view with setVisible(false). Its objects stay registered for runtime events, so a data-cell update still reaches the removed layout's text area. The fix belongs there: the hidden object should also call unregisterRuntimeEvents. I still need to check that this method detaches every registered listener, including data sheets and cells nested under text objects.

To test it I need a reconnect test that reloads the layout after the new-revision request. FakeStm's load helper handles both the request and the answer in one step. So I'm splitting the answer half, meaning the config records, the completion message and the wait for the "load complete" status, into its own static helper, answerLoad. load calls it and then returns cv[0], so its behaviour stays the same. The test should use a text layout bound to a data cell. It sends an update after the reload, then checks two things: the reloaded text area shows the new value, and the first one still shows only its prefix.